The adapters call shared helpers in cn.com.taldetia.utils through single-letter class and method names, such as i.a, r.b, r.c, q.a, c.a and d.a. Nothing in a call site says whether it formats a price, builds image display options, opens the picture viewer or navigates to an exhibition. That makes the adapter code hard to read, review and change, and it is easy to confuse one helper with another. The helpers should have names that say what they do, and every adapter should call them by those names. The behaviour of the screens must stay exactly the same.

In BroadGoodsAdapter the price line passes (agentPrice + mAddPriceDefault) / 100d to r.c, and the markup hint passes mAddPriceDefault / 100d to r.c. The image click calls i.a with the activity, the full-size picture list and index 0, and the first thumbnail uses i.a(resource id) as its display options. So "i" carries two unrelated jobs: building ImageLoader options and opening a picture viewer. "r" both formats prices and, in other adapters, converts ids and makes null-safe text. The comments in this file even say "passes 24.9 to r.c", which tells a reader nothing.

I want each helper class renamed after what it does, with every call site updated in one pass. The overloads decide the new names: i.a(int) becomes ImageOptions.getOptions and i.a(Activity, list, int) becomes ImageOptions.showImages. The double overload r.c becomes PriceFormatter.convertToYuan, and ActSpecialAdapter's r.c on an exhibition park id becomes PriceFormatter.toLong. I considered adding well-named wrappers next to the old classes instead. I am not doing that because two names for the same helper would keep the confusion alive and let new code go on using the short names. A straight rename is mechanical, and the compiler flags any call site I miss.

Nothing about the logic changes here. The markup is still added before dividing by 100, the hint still shows only when mAddPriceDefault > 0, the viewer still opens only for a non-null, non-empty list, and the placeholder resources stay the same. I have to update the comment that names r.c so it names the new method. I have to be careful with overloads: r.c on a double and r.c on an id string must map to different new names, and the argument types have to match exactly. The same goes for the q.a overloads, which split into openExhibition and openLink. I should probably check whether the helper classes are used anywhere outside the adapters, and whether any reflection or keep rules refer to the old names.

A test should check that the price text for agentPrice 1990 with markup 500 is unchanged. It should also check that the markup hint is hidden for zero and for negative markup, and that tapping the image with an empty list does nothing.